In the work-experience list binding, the two local visibility variables have names that say the opposite of what they hold. The one named "GONE, VISIBLE" holds the result of the negated check, and the one named "VISIBLE, GONE" holds the result of the plain check. The screen behaves correctly, but anyone reading or changing the code will probably wire the Done button, the list and the empty-data text the wrong way round. The names should match the expressions they store, in line with the sibling list bindings, and on-screen behaviour must not change.

Right now `executeBindings` works out two ints whenever `dirtyFlags & 0xa` is set. `isListSizeZeroViewGONEViewVISIBLE` is assigned `!safeUnbox(isListSizeZero) ? GONE : VISIBLE`, and `isListSizeZeroViewVISIBLEViewGONE` is assigned `safeUnbox(isListSizeZero) ? GONE : VISIBLE`. The block that sets visibility then gives `btnDone` and `rvEmployeeList` the "VISIBLEViewGONE" value and gives `tvEmptyData` the "GONEViewVISIBLE" value. The result is right: an empty list hides Done and the list and shows the empty text. But each name describes the other variable's expression. Even the `// read` comments above the assignments contradict the name on the line below them.

The fix is to swap which name goes with which expression, so `isListSizeZeroViewGONEViewVISIBLE` holds `isListSizeZero ? GONE : VISIBLE`. The setVisibility calls then swap along with it, so each view still gets exactly the value it gets today. I could instead leave the names alone and only correct the comments, but then the setVisibility block would still read backwards. The comment there, "Done and the list hide together", only makes sense when they receive the GONE-when-empty name. Renaming is the clearer choice. The education, attachments and holiday bindings get the same treatment, so the naming matches across these classes.

Edge cases stay as they are. A null `mIsListSizeZero` still unboxes to false, which leaves the list and Done visible and the empty text gone, as the existing comment says. Both ints still start at 0, which is `View.VISIBLE`. They are only read under the same `0xa` mask that computes them, so that default never reaches a view. The listener is still attached only on a full rebind, and the adapter is still guarded by `0x9`. I also swap the order of the two declarations so they read in the same order as their assignments. That order has no effect on behaviour.

Since behaviour is meant to be identical, a test should pin down the visibility of `btnDone`, `rvEmployeeList` and `tvEmptyData` for `isListSizeZero` set to true, to false, and left null. True should give GONE, GONE, VISIBLE. False and null should give VISIBLE, VISIBLE, GONE. The test should also check that changing only the flag after the first bind updates all three views together.